The audio filters screen cannot pass its state on to the settings-rows adapter. That state is the info message, player position, the clip's keyframes, seek state, state keyframes and oscillogram level points. The adapter also has no way to take a fresh list of rows. Both are needed so the screen can drive its settings list.

AudioSettingsAdapter today has only the diff callback, the selection counters and the click callbacks. Nothing on it holds the screen's current values. The screen code probably reads the position, seek state and state keyframes from AudioFilterViewState, now under the names currentPosition, seekState and stateEffectPoints. It then wants to set these values on the rows' adapter and hand it the list, much as AudioFilterAdapter now gets isLoading, selectedTab and setItems. So I add public fields for the six values with the types the screen uses: InfoMessage, a long in ms, EffectPoints, EditorState, EffectPoints, and a List for the oscillogram points. I also add setItems, which just calls submitList, so replacing the rows goes through the ListAdapter diffing.

The fields are plain and start at null or zero. The view binding therefore has to cope with a null message or null keyframes before the first state arrives. Whether the view holders read these fields still needs a look. A test should check that setItems shows the submitted rows in place of the old list, and that the fields hold what the screen last set.